The account-migration real-name fragment no longer builds. The bind-account screen opens it through a factory name the fragment does not declare, and its `RxFragmentActivity` import still points at the old rxlifecycle2 package while the project moves to rxlifecycle3. This breaks the migration flow.

Today `MigrateRealNameFragment` declares its companion factory as `new(oldUserId, account, captcha)`. That factory builds the fragment and puts the values into its arguments bundle under `ARG_OLD_USER_ID` and the related keys, because `requireArguments` throws without them. `MigrateBindAccountFragment` calls `MigrateRealNameFragment.new_(...)` with `MigrateAccountUtils.oldUserId`, the phone number and the captcha code. The names do not match, so the call does not resolve. Separately, the fragment imports `RxFragmentActivity` from `com.trello.rxlifecycle2`, and the other screens around it are switching to `com.trello.rxlifecycle3`.

`new` is not a reserved word in Kotlin, so either name would compile. I rename the factory to `new_` to match the caller instead of editing the bind-account screen. Its body stays the same, so the bundle keys and the recreation behaviour do not change. Other callers of this factory may still use the old name, so I need to search for them. The same goes for any remaining rxlifecycle2 imports in the module. A test should build the fragment through `new_` and check that the three argument values come back from its arguments.